The ore-generation predicates in this block's feature are harder to read than they need to be. A boolean flag starts false, is set to true if a check passes, and is then tested. Please simplify the dimension check and the filler-block check so each states its condition directly. This is a readability cleanup, and world generation must not change.

Right now the overridden func_212245_a fetches the DimensionType and sets a dimensionCriteria flag only when it is the same reference as DimensionsoritundimDimension.type. It returns false when the flag is unset and otherwise defers to super. The filler-block lambda does the same with blockCriteria, comparing blockAt.func_177230_c() against the block of Blocks.field_196844_iK's default state. Each flag is only ever assigned from one comparison, so it adds nothing. I'll turn the first into an early return on the negated check, using != DimensionsoritundimDimension.type, and the second into a direct return of the == expression.

Behaviour has to stay the same. The check is still by reference, so any other dimension places nothing. The block comparison still ignores state, the vein size stays 7, and the count-range placement values stay as they are. The same flag pattern appears in the other ore block and in the biome spawn loops of the entity classes, so I'll tidy those the same way. A test should confirm placement happens only in the custom dimension and only replaces the target block.